The lyrics search source still logs through the old common logging utility, while the rest of the player is moving to the tutorial logging helper. Its search-query debug output should go through the same logger as everything else, so that lyrics logging is consistent and controlled from one place.

ViewLyricsSource builds an XML searchV1 query from the artist, the title and a paging format, then writes it at debug level with Log.d under the "VLyrics" tag before setting up the HTTP parameters. Log comes from co.com.prilania.common.util, so this class sits outside whatever logging setup the other code now uses. I switch the import to co.com.prilania.tutorial.Log and use its debug2 method, keeping the "VLyrics" tag and the message text as they are.

Behaviour otherwise stays the same: the query text, the null-artist fallback to an empty string, and the 2000 ms connection timeout are untouched. Since Http is still imported from common.util, only the logger moves. I still need to check that the tutorial Log class really has debug2(String, String) and whether it filters debug output differently, and to find any other Log.d calls in this file that need the same change. A test only needs to confirm the class compiles and the search still issues the same query.